When the specialization of Person is total and overlapped, the XML Schema exports are not checked. Only the flat export of the default model is compiled as a schema today. The flat, Rizzo and modified Rizzo schemas should all still compile in this case, so that users get valid XSD from every XML export whatever the specialization constraints are.

The existing XML test only compiles the flat schema that frame.exportXmlFlat writes for the default model. The default Person specialization is probably partial and disjoint. The Rizzo and modified Rizzo exports are not compiled against a total, overlapped specialization. Those constraints probably lead the exporters to produce different structures, perhaps choices or sequences over subtypes, and a mistake there would only show up when the file is fed to a schema validator. I want a test that changes the specialization and then compiles all three exports.

In the test I take the first of person.getSpecializingNodes() and call setPartial(false) and setOverlapped(true). I do this inside SwingUtilities.invokeAndWait because the model is tied to the GUI frame. Then I pass each of exportXmlFlat, exportXmlRizzo and exportXmlRizzoMod through write() and into one W3C SchemaFactory. Passing is simply that newSchema does not throw. The test checks schema validity only, not content. If an exporter fails, the fix belongs in that exporter.